The conversation summary converter decides what preview line to show by comparing a message's status and element type against bare integers such as 6, 1, 2 and 10. Nothing in the code ties those numbers to the IM SDK's meaning, so a reader has to trust the inline comments, and a typo or an SDK renumbering would silently give the wrong preview. The same habit appears where the friend-accept bootstrap checks for failed sends. I want these checks to read in terms of the SDK's own named status and element-type values. What users see in previews must not change.

Today the converter first checks `message.getStatus() == 6` and, if so, returns a recall line: "你撤回了一条消息" when the logged-in user is the sender, otherwise "撤回了一条消息". It then switches on `getElemType()` with literal cases 1 through 10, mapping text and custom messages through payload sniffing, image, sound, video, file, location and face to fixed bracket labels, group tips to their own summary with a "[群通知]" fallback, merged forwards to "[聊天记录]", and anything else to "[消息]". The meaning of each number lives only in the trailing Chinese comments, and the status check is documented by a comment that refers to the status only as "Status 6".

The problem is readability and brittleness, not behaviour. Because `V2TIMMessage` already exposes named values for message status and element type, the clearest fix is to compare against those directly: `V2TIM_MSG_STATUS_LOCAL_REVOKED` for the recall check and the `V2TIM_ELEM_TYPE_*` family for each case. I could instead declare private constants in this class, but that just moves the magic numbers one step away and duplicates what the SDK owns. An enum wrapper would be heavier still and gains nothing here.

The edge I must be careful with is that this is meant to be a pure rename. I need to confirm each SDK constant has the value the literal had. I believe `V2TIM_MSG_STATUS_LOCAL_REVOKED` is 6, matching the old check, and that `V2TIM_ELEM_TYPE_TEXT`, `_CUSTOM`, `_IMAGE`, `_SOUND`, `_VIDEO`, `_FILE`, `_LOCATION`, `_FACE`, `_GROUP_TIPS` and `_MERGER` run 1 through 10 in that order, but I should check against the SDK version in use. Since they appear as switch labels they must also be compile-time constant ints, which `public static final int` fields in the SDK class should satisfy. The default branch and the existing comments stay as they are.

The same cleanup belongs in the friend-accept bootstrap, where `getStatus() == 3` marks a failed send; that becomes `V2TIM_MSG_STATUS_SEND_FAIL`, again assuming it equals 3. A test should pin down that a revoked message yields both recall wordings depending on the sender, that each element type produces its existing label, that an unknown type still gives "[消息]", and that failed sends are still collected as failed duplicates.